The What's New screen's setup asks the presenter for the same values more than once. It fetches the page list twice and the nav-bar contrast color twice. Each value should be fetched once and reused. That way the pager adapter and the page count always come from the same list, the two buttons share one color, and no work is repeated.

Right now `onCreate` calls `presenter.getData()` once to compute `pageCount`. It calls it again to build the `WhatsNewPagerAdapter`. If `getData()` builds a fresh list or reads mutable state, the adapter and the count used by the Next button's bounds check (`currentItem < pageCount - 1`) could disagree. The same applies to `getNavBarContrastColor()`, which is called separately for the Skip and Next text colors. I'll hold the list in a local `pages` and take `pageCount` from `pages.size`. I'll also store the color in a local `contrastColor` and apply it to both buttons.

I'm deliberately not caching these in fields or changing the presenter. Locals scoped to `onCreate` are enough, and nothing else in the class needs them. Behavior stays the same: Skip visibility, the nav-bar background color, and the click handlers don't change. A test could check that the adapter's item count matches `pageCount`, and that both buttons end up with the same text color. With a mock presenter, it could also verify that each method is called once.